The utility class in app.util that handles rating the app, fetching and force-checking versions, and reporting garbage totals is named GarbageScanner. That name misleads anyone who calls it for version or rating work. Callers like the "good" rating fragment should use a name that says what the class actually does.

Right now FuncGoodFragment imports app.util.GarbageScanner, and its commit button calls GarbageScanner.rateApp(requireActivity()). It then stores is_target_user as false and logs a click event. Other callers use the same class for other things. MineFragment uses fetchVersion, MainActivity uses checkForceVersion and commitStar, and HomeFragment uses totalSize, memoryGroup and throttlePermissionShake. So the class mixes version, rating and scan-size duties, and the old name only covers one of them. I'm renaming it to VersionUpdater across every caller rather than splitting it into separate classes. A rename keeps behaviour identical and keeps the change mechanical. A split would mean deciding where memoryGroup and the scan totals belong, and that is a bigger job.

In this fragment the only edits are the import and the rateApp call. The PrefsHelper write and the analytics event stay as they are. Every other file that references the old name has to switch at the same time, or the build breaks. I still need to check for any reflective or string references to the class name. A test should pin down that tapping the commit button still triggers rating, sets is_target_user to false, and logs rating_func_good_commit_click.